The generated group and endless-row constructors name their trailing int parameter inconsistently. It appears as heightLevel, p_hashId or fieldId, and the list of names as nameStack. Every one of them passes the value straight to the base constructor as the same node identifier. Readers are misled about what the value means. The names should be uniform across these classes so the constructors read the same everywhere.

In Group__BGRLKOMMUNESKATTER__sid3__KnapAktieskat, the single-name constructor delegates to the array constructor, passing a null String[] and heightLevel. The array constructor hands heightLevel unchanged to super. It is never used to compute any height or level here. So the name misdescribes the value, which is probably the node's identifier in the tree, given what sibling classes call it. I rename the parameter to nodeId in both constructors. Renaming is purely local: Java call sites pass arguments by position, so no caller changes, and behaviour is identical.

The same rename is needed in the sibling Knap* groups. In the Endless row classes, p_hashId becomes nodeId and nameStack becomes name. In the oprettilgode group, fieldId becomes nodeId. I keep the existing comment about the base constructor seeing a null name array, since that order is unchanged. No test can observe a parameter rename. Compiling and running the existing form-construction tests is enough to confirm nothing shifted.